The programs list adapter does not build against the current project. It still uses the old support-library RecyclerView, imports ProgramInfo from a model package that no longer matches the other adapters, and declares its click stream and image loader through opaque types (e.i.a_2, e.p, com.e.b.ak). It should use androidx and the readable RxJava and Picasso types, so the dashboard builds and stays maintainable.

ProgramsListAdapter keeps a Context and a ProgramInfo[] of items. Each tapped row's ProgramInfo goes to clickSubject, which is typed e.i.a_2 and built with e.i.a_2.a(). getClickObservable() returns that subject as an e.p. These names say nothing about what they are. The sibling adapters (WorkoutListAdapter, WorkoutListLosAngelesAdapter, SetListAdapter) are moving to androidx RecyclerView, rx.subjects.PublishSubject and rx.Observable, Timber and Picasso, and their models move to packages such as com.lorbetra.welvolor.workout and com.lorbetra.welvolor.user. This adapter has to match them or the module breaks.

I keep the field and method names, and the subject stays a hot subject that lives as long as the adapter, so callers of getClickObservable only see the return type change to rx.Observable<ProgramInfo>. Any caller that declared e.p still needs a look. The body still calls clickSubject.f(), and I need to confirm that call resolves on PublishSubject. The com.e.b.ak import becomes Picasso, so every ak call site in the file needs checking too. A test should confirm that a tapped row emits its ProgramInfo to a subscriber of getClickObservable().